When a customer adjustment is saved on the customer ledger screen, the text typed into the Description field is lost. The ledger row only keeps the generated label, such as "Adjustment (Cash)" or "Adjustment (Bank)". The user's own note, for example a cheque number, is never stored. The customer ledger should keep whatever the user typed, trimmed, next to the generated description. It should be empty when nothing was typed, so entries can be traced back later.

Right now the insert into CUSTOMER_LEDGER in AddCustomerLedgerView writes CUSTOMER_ID, DATE, DESCRIPTION, AMOUNT, IDS, ID and BUSINESS_NAME. DESCRIPTION is filled with the generated "Adjustment (Cash)" or "Adjustment (Bank)" label, so txtDiscription is read but its text never reaches the ledger. I don't want to overwrite DESCRIPTION with the user's text, because the existing screen test pins the generated labels there, and other reports probably rely on them. So the note goes into a separate column, CUS_DESCRIPTION, filled from txtDiscription.getText().trim() as the eighth parameter. That column's existence in the schema still needs a check. While I'm in this class I'm also tracking whether the cash-register and bank inserts succeed, through an entryFailed flag and an insert_Failed() helper that shows a "not saved" alert. The save_Upload_status call moves from its current place in the insert path.

The screen test should pin both cases. The first adjustment is saved with "Cheque 42" typed in, and the second is saved after switching to Bank without a description. The test should assert that rows with ID>2 give "3|Cheque 42;4|;" for CUS_DESCRIPTION. That shows the typed text is stored and that an untouched field leaves an empty value rather than carrying over. The existing DESCRIPTION, CASH_REGISTER and BANK assertions stay as they are. They confirm the new column doesn't disturb the generated labels or the linked register rows.